On the SDK's "message to auctioneer" screen, tapping send does nothing. The message is never delivered, and the user gets no progress indication, error or confirmation. It should behave like the app's own screen of the same name. Sending should deliver the question through the help channel, tied to the lot and to the help category and subcategory chosen earlier. It should close the screen on success and show the error on failure so the user can retry.

Right now clickSend in MessageToAuctioneerActivityPresenter has an empty body. The presenter already tracks the lot, the user info and the chosen help category and subcategory (mLot, mUserInfo, mCategoryId, mSubCategoryId), but nothing uses them when the user taps send. I want this presenter to behave the same way as the app's presenter of this name. So I'll send through the app's help API, using HelpNetworkManager and its sendMessage call, rather than building a separate request path in the SDK. That keeps both screens on one backend contract.

The request needs the user's email and full name, the message text, the auctions category id from the lot's auction, the category and subcategory ids, a language code and the lot id. The help API is built without the locale interceptor that the authorized client adds, so I pass Locale.getDefault().getLanguage() explicitly. If the lot, its auction, the auctions category, the user info or its email is missing, there's nothing valid to send. In that case the tap quietly returns, and I'll document that in the method comment. Before the call I show a progress dialog with label_sending_message, disable the menu button so it can't be double-sent, and hide the keyboard. I keep the returned call in mSendMessageCall so it can probably be cancelled when the view goes away; that teardown path still needs a look.

On success I hide the progress dialog and close the view. On failure I hide it, show the error message, and re-enable the menu button so the user can retry. A test should check three things. First, any missing precondition leads to no network call and no view changes. Second, the right arguments are forwarded, including the lot id and the locale language. Third, the success path closes the view and the failure path ends with the button enabled again.